The server-backed test classes each carry their own copies of the same small helpers. These build a terminal event for a device, product and topic, Base64-encode a UTF-8 string, build a query DTO for a device, and post JSON through MockMvc and read back the body. Some classes reach into EventIntakeTest for its static helpers, and SearchServerJobsTest has its own variant with a fixed payload. This duplication makes the tests harder to keep consistent. The helpers should live once, available to every class that extends the shared base class, and behave exactly as they do now.

Today EventIntakeTest defines static `event(device, product, topic, detailInfo)`, `base64(text)` and a private `dto(device)`. SearchServerJobsTest has its own private `dto` and an `event(device, long[] product, topic)` that uses `product[0]` and a hard-coded Base64 of `{"temp":21}`. InfluxDbJobsTest and TerminalEventHttpTest each hold an identical private `call(MockHttpServletRequestBuilder, String)` that sets the content type to JSON, performs the request on `mockMvc` and returns the response body as a string. MariaDbRouteTest and InfluxDbJobsTest call `EventIntakeTest.event` and `EventIntakeTest.base64` directly, so one test class depends on another.

All of these classes already extend ServerTestBase, which owns `mockMvc` and the product and message-spec setup. That makes it the natural home. I'll make `event`, `base64` and `dto` protected static there, because none of them needs instance state. `call` becomes a protected instance method because it uses `mockMvc`. I'm not keeping SearchServerJobsTest's three-argument overload. Its two call sites can pass `product[0]` and `base64("{\"temp\":21}")` explicitly to the general `event`, which keeps one signature. The base class needs imports for TerminalEvent, TerminalEventDto, Base64, MediaType and MockHttpServletRequestBuilder. StandardCharsets is already imported there.

The subclasses then drop their copies and the imports that become unused. The `EventIntakeTest.` qualifiers go away. In EventIntakeTest, the inline Base64 encoding of "温度" can use `base64` like its neighbouring assertions. I need to check that no subclass keeps a private method with a clashing signature, which would stop compilation. Nothing changes in behaviour, so the existing tests are the check: EventIntakeTest, SearchServerJobsTest, InfluxDbJobsTest, TerminalEventHttpTest and MariaDbRouteTest should compile and pass with their assertions unchanged.